The image-drawing helper in AppUtils that sprites, frames, backgrounds, menu arrows and the world map all use has a name that says it anchors an image. In fact its last argument chooses how the image is flipped or rotated. This is confusing, especially next to plain `drawImage(..., 20)` calls, where the last number really is an anchor. Readers misread the mirrored and rotated sprite code, and new callers may pass anchor values by mistake. Please give the helper a name that says it applies a transform, at every call site, with no change to what gets drawn.

Today the sprite-drawing code in AnimatedSprite switches on an orientation value from 0 to 7. In each case it works out a y position from `Character.frameOffsets`, then picks an x position and a small integer depending on `facingLeft`, and passes both to `AppUtils.drawImageAnchored`. The integers cover 0 through 7, and the two facing directions use different ones: case 0 uses 2 when facing left and 0 otherwise, and case 4 flips that. The x offsets shift by the image's width or height, sometimes by one extra pixel. That shifting only makes sense if the final argument chooses a mirror or rotation that changes the drawn footprint. It is not an anchor point.

The name is the problem. Other call sites make the mismatch plain. FrameUtil and SlotItem draw the same arrow image twice in a row: first with `g.drawImage(..., 20)`, where 20 really is an anchor, then through the helper with 2 to get the mirrored copy on the right-hand side. FrameUtil also uses 5 and 6 for the vertical arrows, and 1, 2 and 3 for the other three corners of a frame. Background uses 0 to 3 for the four quarters of the coin. WorldMap chooses among these values per tile based on a flag. Anyone reading "Anchored" next to `drawImage(..., 20)` will reasonably assume the two numbers mean the same kind of thing. They do not, and that invites wrong values in new code.

I will rename the helper so that its name says it draws a transformed image, and update every caller. I considered two other routes. One was to keep the old name as a thin deprecated alias. That would leave two names for one operation, and this is internal code with no outside callers to protect, so the alias buys nothing. The other was to add named constants for the eight transform codes as well. That might be worth doing later, but it would touch every argument, not just the method name. I want this change to be purely a rename that anyone can check by eye. The arguments, coordinate arithmetic and codes all stay exactly as they are.

Edge cases: nothing in the arithmetic changes, so the off-by-one adjustments in the rotated cases of the sprite switch keep their current behaviour. That includes the `+ 1` and `- 1` terms and the line-wrapped calls in cases 1 and 7. The same goes for the clipping set up around the Background and WorldMap calls. `AppUtils.drawImageTiled` also takes a trailing small integer. Whether that integer is a transform, and whether the tiled helper deserves a matching name, still needs a look. For now I am leaving it alone so the scope stays narrow.

The rename has to reach the declaration in AppUtils and every call site in the same change, or the build breaks. Besides this sprite class, that includes SlotItem, FrameUtil, Background and WorldMap, plus whatever else a project-wide search turns up. A leftover reference to the old name will fail to compile, which conveniently catches anything I miss.

For verification, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a rendering check should confirm the output is identical. Ideally that means drawing a sprite frame in each of the eight orientation cases, facing both left and right, plus a frame corner and the coin, and comparing pixels before and after. Any difference would mean an argument was disturbed during the edit.